The form that opens the service and its result handler are hard to follow. The form class is called "RegisterForm2", although it applies for the service rather than registering. The listener's flag "returnToForm" says the opposite of what happens: when it is true, OK leads to the main menu. A local variable is also misspelled. Give these names that match their behaviour, and change nothing else.

SendResultListener is built with a boolean flag. The form's static submitRequest passes it through as "operation", and RegisterResultListener passes true right after a successful registration. When the flag is false, a successful send copies username and password from the request into RecordStorage and saves them. OK then casts parentScreen to the form and shows its previous screen. When the flag is true, nothing is saved and OK calls showMenu. So "returnToForm" is backwards: it is true exactly when we do not go back to the form. The honest meaning is "this send follows registration", so I'm renaming it afterRegistration in the field, the constructor and submitRequest. The form's "callback" parameter becomes "previous", since it is only the screen to go back to. The form class itself gets a name that says it applies for the service, which matches its "开通服务" title. I'm also fixing the smsTaks typo.

This is purely a rename, so behaviour must not change. The cast in commandAction has to follow the new class name. ManagementMenu constructs the form, RegisterResultListener calls submitRequest, and DeviceJobsTest asserts on the form class, so all of them need updating. I should also search for other references, probably in resources or build scripts. The existing device test already covers both paths, the empty-credentials error and the UserForm hop, so it should pass unchanged apart from the class names.